In VideoSourceRenderer, the private method that loads the stored source is called `onScreenOn`. The name suggests a screen-on lifecycle callback, but the method is really called after GL setup and from `reload()`. That misleads anyone reading the init path or reload flow. It should get a name that says what it does, with callers and comments kept consistent. Behavior must not change.

The private `onScreenOn(Context)` does not respond to the screen turning on. It checks whether `data` holds a `VideoData` with a non-empty path. Source type 1 goes to `prepareImage` and type 0 goes to the player, while any other type goes to neither, though volume is still applied. It is called in two places. One is the runnable right after `initBuffers()` and `initSurface()`. The other is `reload()`, after `loadData` re-reads the path. The name reads like a framework or lifecycle hook, so a reader could expect the system to invoke it or hunt for a screen-state listener that does not exist. Renaming it to `prepareSource` describes what it does: prepare whichever source the stored data points at.

The method is private, so the rename reaches only this class. I update both call sites and the comment in `initSurface` that says the Surface must exist before this method runs. The ordering point in that comment still holds, because the texture, SurfaceTexture and Surface have to be built before the player is handed the Surface. I am not splitting the method or changing the type dispatch. This is a pure rename. I should still grep the project for any reflective or string reference to the old name, though that is unlikely for a private method. No behavior changes, so the existing tests are enough. Checking that initialization and `reload()` still prepare image and video sources would confirm nothing moved.